Several activities, including SportResultActivity and its sibling class, training and extra-work screens, still put explicit casts such as (LinearLayout), (ImageView), (ListView) and (TextView) on every findViewById result. These casts add noise, repeat the field types, and are flagged as redundant by lint and the IDE on current SDKs, which hides warnings that matter. The wanted outcome is view lookups in these activities that read cleanly without redundant casts and still bind exactly the same views, with no change in behavior.

In SportResultActivity, initView assigns fields such as fl_ll, preload_iv, help_iv, iv_popu, backLayout, ll_popup, sideBar, dialog and sortListView by casting the result of findViewById. iniPopupWindow does the same for lvPopupList on the inflated contentView. Since API 26, findViewById is generic: it returns a type parameter that extends View and is inferred from the assignment target. With that signature every cast here is redundant. The compiled code is the same, because the cast now comes from inference. The noise and the lint warnings are what I want to remove.

The fix is to drop each cast and keep the assignments, IDs, listener wiring and comments as they are. That includes the custom SideBar and the lookup on contentView, because View.findViewById is generic too. I will not change the field declarations or switch to view binding. That would touch layouts and much more code for a purely cosmetic goal. The one edge case is an assignment that does not give the compiler a target type, such as calling a subtype method straight on the lookup result. Every use here assigns to a typed field first, so inference works. Generic findViewById needs compileSdk 26 or higher, which the build probably already uses, but I still need to check it. The other activities with the same pattern (SportClassActivity, PlayTimeTrainActivity, ExtraWorkActivity, and others) get the same treatment so the code stays consistent.

Nothing changes at runtime, so compiling the project is the real check. A smoke test that opens each screen and confirms views bind and click listeners fire would catch a wrong type inferred for a field.